The home screen's start and cancel buttons do nothing useful with the image enhance view model. The screen looks up the view model's methods by name, expecting "upscale()V" for start and "cancelWork()V" for cancel. The view model has no methods by those names, so starting an enhancement and cancelling one while models download both fail. The view model should answer to upscale() and cancelWork() so that both buttons work. Cancelling mid-download should stop the job, and no image should be saved.

Today ImageEnhanceViewModel does the work under different names. prepareModels() returns early when there is no model source or a detectJob already exists. Otherwise it works out which models are missing from modelStore. It downloads them with LoadProgress in reviewResult, or goes straight to enqueueTasks. reset() cancels detectJob, clears the review result, calls workManager.b with the "real_esrgan" tag and picks a fresh sessionTag. The behaviour is right, but the home screen reaches these methods by name through n9 (a name whose meaning is unclear), asking for "upscale()V" and "cancelWork()V". Lookups for those names probably fail, and the buttons never reach this logic.

I rename the two methods rather than adding thin upscale and cancelWork wrappers around the old ones. The old names have no other purpose, and two names for one action invite drift. I leave the bodies alone. The detectJob guard, the download path and the tag rotation all stay the same. I note in each doc comment that the home screen calls the method by name, so nobody renames it again without checking n9. The field comments that mention prepareModels and reset need the new names too.

Other places refer to prepareModels by name. These include the doc comments on the model sources, ViewModelAction5, the kind 11 download lambda, PhotoModelProvider's helpers, the Koin module, and the tests that call viewModel.prepareModels(). All of them move to upscale. Beyond the existing tests, I want a test of cancelling during a download. It should start a job with a model to download, call cancelWork() once download progress shows up, and check that no file is saved. That covers the cancel path end to end rather than just the rename.